Two test classes, AppActivityTest and BaseSdkTest, each install the same inline SecurityManager so that System.exit throws instead of killing the test JVM. Exit-trapping should live in one shared place in the test helpers so the copies cannot drift and new tests can reuse it.

Today each exit test builds its own anonymous SecurityManager. checkPermission allows everything and checkExit throws a SecurityException carrying "exit " plus the status. AppActivityTest does this before the cancel-then-quit dialog path, and BaseSdkTest does it before asserting that BaseSdk::exitApplication throws. The blocks are identical, and each file imports java.security.Permission only for this. TestGame is already the shared test helper, so I'll give it a static trapExit that installs the same manager. Both tests will call it, and their Permission imports go away.

Behaviour has to stay exactly the same. checkPermission must stay permissive, or other calls made during the test would start failing. The manager also stays installed until someone calls System.setSecurityManager(null). The javadoc should say so, and I should check whether the tests' teardown already resets it. The existing assertThrows(SecurityException.class, ...) in BaseSdkTest and the quit-dialog path in AppActivityTest already cover the helper, so no new test is needed.